The shopping-cart adapter refers to its layouts, strings, colours, dimensions and drawables by bare integer literals instead of named resource references. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers can quietly point at the wrong layout, string or colour, or at nothing, and the cart screen breaks or shows the wrong thing. Every resource lookup in the cart adapter, and in the code that shares these same resources, should use named references so the screen survives resource changes.

Today SCartGoodsAdapter mixes two styles. View lookups already go through named constants such as R.id.swipe_layout and R.id.shop_header, but everything else is a raw number. getViewHolder inflates 2131361917, 2131361889 and 2131361912 for types 0, 1 and anything else. The Butter Knife fields in GoodsViewHolder, ShopViewHolder and FooterViewHolder use @BindString, @BindDimen and @BindColor with literals like 2131558531 or 2131099904. The bind code passes 2131165361 to the Glide placeholder, switches the decrease icon between 2131165360 and 2131165309, and calls getColor with 2131034240, 2131034210, 2131034187 and 2131034184.

The cause of the fragility is simple: these integers are assigned by the resource compiler and are not stable. Any change to the resource set can shift them, and nothing in the Java compiler notices. A string slot could end up holding a different format string, and String.format with mFanQuanFormat or mGoodsPrice would then produce nonsense or throw. A colour slot could turn into a drawable id and crash in getColor. Named R constants are checked at compile time and always track the current table.

The fix is to replace each literal with the R constant that names the resource it resolves to right now: R.layout.item_cart_goods, item_scart_shop and item_scart_footer for the three holder types; R.string.cart_goods_limit_format2, cart_fan_quan_format, wx_goods_tag and the rest; R.dimen.price_flag_size and cart_footer_text_size; R.color.price_red, text_red, text_dark and text_gray; R.drawable.goods_placeholder, icon_decrease_enabled and icon_decrease_disabled. I could wrap the lookups in a helper that resolves names at runtime through getIdentifier, but that reintroduces the same silent-failure risk and is slower. Since the @BindView annotations here already accept R.id constants, R.string, R.color and R.dimen constants will be accepted by the other bind annotations in the same way.

The mapping has to be exact: every number must be mapped to the resource it points at today, not to whatever name sounds right at that spot. That matters most where one number appears several times. 2131034184 is used for the unselected input colour, a goods-name colour and the footer @BindColor, so all three become R.color.text_gray. 2131034210 appears in the limit-reached input colour, the "清空失效商品" text and the profit span, and all three become R.color.text_red. The decrease icon branch at quantity <= min must keep showing the same image as before. Nothing else changes: the span offsets (start 2, plusIndex 8), the type dispatch and the size arithmetic all stay as they are.

Other code carries the same numbers. SCartGoodsAdapter$GoodsViewHolder_ViewBinding reads them through res.getString and getDimensionPixelSize, so it has to move to the same constants or the binding and annotations would drift apart. CartGoodsAdapter and GoodsAdapter share many of these ids, such as 2131361917, 2131558531 and 2131099904, and also need converting with identical names. The ShopViewHolder and FooterViewHolder binding classes probably need the same treatment, which I still need to check.

A test should inflate each holder type through getViewHolder with types 0, 1 and some other value, and assert that a GoodsViewHolder, ShopViewHolder or FooterViewHolder comes back with its fields bound. It should also check that the format strings used with String.format are non-empty and accept their arguments, and that the colours resolve without throwing. Ideally it runs once more after adding a dummy resource, to confirm nothing shifts.